The building-enterprise screen still fetches a building's companies through the service method's old name. The service methods across the app are being renamed to one consistent scheme, so this screen must follow. Otherwise it stops compiling and its company list goes missing.

Right now loadCompanies calls getBuildingCompanyList on the F service. It passes an empty keyword, the current page and rows, the session id and password, "3", 3 and Integer.valueOf(buildId). On success it hands the result, cast to BuildingCompanyEntity, to renderCompanies. The service interface is getting clearer names, and this method becomes findCompanies. Sibling screens are moving the same way, for example getAutoDeiceList to findSensors and getDeviceList to listDevices. So the only edit here is the method name. The argument list, the page handling (onRefresh still sets page first) and the callback stay exactly as they are.

I could keep the old name as an alias in the interface, but that leaves two names for one endpoint, which undoes the point of renaming. Any other caller still using getBuildingCompanyList has to be updated as well. I also want to check that the renamed declaration keeps the same path and parameter annotations, so the request itself does not change. Integer.valueOf(buildId) still throws if buildId is not numeric. That behaviour is untouched and outside this rename. A check should confirm that the project compiles and that pulling to refresh still loads and renders the building's companies page by page.